In horizontal-scroll autoplay, when the scroll check fires twice for the same visible player before its delayed start runs, the pending start is cancelled and never posted again, so the video doesn't play. After a start has run, the same player also can't be auto-started again. The visible video should start reliably.

When `player` is set and `isRun` is true, the current code looks at the pending `runnable`. It always calls `playHandler.removeCallbacks(runnable)` and clears the field first, and only then checks whether the pending start targets the same player. If it does, the method returns. A repeated call for the same player therefore cancels the start it means to keep and posts nothing in its place. There is a second problem: `run()` never clears `runnable`. After a start has fired, the field still points at that player. A later call for the same player then hits the same-player branch and returns without posting, even though nothing is pending.

I'll change the order. When the pending start is for the same player, I return and leave it in place. Only a start for a different player gets removed and cleared before the new one is posted. Inside `run()`, I set `runnable` to null first, so a start that has run no longer counts as pending. This probably depends on the runnable class being an inner class that can write the outer field. I should confirm that.

Tests should check three things. Two rapid calls for the same player should give exactly one start. A call for another player should cancel the first start and post the second. After a start has run, calling again for the same player should post a new start.